When the host pins a guest from that guest's tile options, the meeting state marks the guest as pinned, but the grid itself does not change. The pinned member should move to the front of the grid, and unpinning should return them to their usual place after the host's own tile. Today the pin has no visible effect on the page.

Pinning in this repository currently does three things. It records the pin time in pinnedIds, sets isPinned on the member through updateMember, and sets pinned.value. Unpinning reverses those steps. None of this reaches the client's own pin store. The participantList grid is built from the client's rows, so it never learns about a pin. MeetingController.pinUser already exists and writes the local pin, but nothing calls it. Pinning therefore launches it on coroutineScope, reached through client() cast to MeetingsClientImpl. The cast is a safe cast, so other client implementations stay untouched.

Unpinning needs the opposite operation, and the controller has no matching method. So MeetingRepository gets an unpinMember that deletes the row by conference id and user id. The call needs state.meetingName to be set. The grid also has to put observeMedia's local pins first and filter those members out of the main rows, so a member never shows twice. A test should pin the last guest of three, check that it is listed before the host, and then check that unpinning restores the order and clears pinnedParticipant.